The two preview samples in StoryCategoryWidgetComposableSingletons have numbered names that say nothing about which widget state each one renders. I want them named for the story category state they show, so readers can pick the right preview without opening the lambda body.

Right now the object holds two @Composable () -> Unit properties, lambda1 and lambda2. Each renders a StoryCategoryWidget with the same image, slug and index. The first has a single-line title and its last StoriesCategoryWidgetModel argument set to true. The second has a forced line break in the title and that flag set to false. The KDoc of the second describes it as "same as lambda1" but with a forced line break in the title and the last flag false, so neither the names nor the KDoc say which widget state each one renders. I'll name them by the boolean, viewedCategoryPreview and unviewedCategoryPreview, because the flag is probably what the model uses for viewed state. I'm not naming them after the title layout.

Renaming a property isn't only a local edit. The KDoc on the second preview mentions the first by name, so I'll change that text to match. Any place that refers to lambda1 or lambda2, such as preview functions or screenshot tests, probably needs a look so it moves to the new names. The lambda bodies and the single-line versus line-break difference stay exactly as they are. The compiler is the real check here: every reference either resolves to the new names or the build fails.